The app checks device capabilities using bare integer IDs such as 46, 27 and 45, scattered across activities and fragments. This makes the gating hard to read and easy to get wrong. Every support check should name the capability it gates so reviewers can verify it at a glance.

In the drink-water remind screen, the current-cups item is gated by isSupportFunction(itemCurrentCups, 46). Nothing at the call site says what 46 means. The same pattern shows up elsewhere. The blood pressure and oxygen fragments both check 45 and have to explain it in comments. The settings and health-monitoring screens pass runs of raw numbers. The SDK's constant package already has a FunctionList of named IDs. I'll import it and replace 46 with FunctionList.DRINK_WATER_COUNT rather than adding local constants per class, so there is one source of truth shared with FunctionManager callers.

The other call sites need the same treatment. That covers GetConfigQueue, the setting screens, the detail fragments and DeviceFragment, including the two-argument heart-rate alarm check. The values must not change. I still need to confirm that DRINK_WATER_COUNT equals 46 in FunctionList, and likewise for each other substitution. A test could assert that each named constant maps to the ID it replaces, so visibility gating behaves exactly as before.